The setUp of FlowOpenActivityTest prepares the flow gateway by faking privacy consent and then running the app's whole MainApplication.init. That drags in far more startup than the test needs and ties it to how consent is stored. The test should instead bring up only the flow gateway initialization it relies on.

Right now setUp writes read_status true into the "privacy_protocol" shared preferences and calls MainApplication.init on the Robolectric application. The only reason is that this init path ends up setting up the flow gateway. So the test depends on the consent storage keys and on every other init step staying harmless under Robolectric. If any of those steps changes or fails, this test breaks for reasons unrelated to FlowOpenActivity.

The app probably schedules init through named jobs, so I plan to ask InitScheduler.getInstance() to run the "flowgateway" job via initJobIfNeeded. The job name and its behaviour under Robolectric still need checking against the scheduler's job registry. That removes the consent write and the local Application variable, since the later app lookup still gets its own instance. FlowGateWay.setIsNavInLauncher(true) and the route setup stay as they are. The test should still pin down that opening the supplier route goes through the gateway exactly as before.